The work panel's exchange view goes stale when the workday changes. Workday changes reload the panel only in shifts mode, so in exchange mode the data stays outdated until the user leaves and returns. Exchange mode should refresh on workday changes the same way shifts mode does.

Right now the onWorkdayChanged callback, which runs on the UI thread, schedules workdayLoad only when the panel is active, no action is busy, and mode is Mode.SHIFTS. It also removes any pending workdayLoad and posts it again with a 500 ms delay, so a burst of events becomes a single reload. Because of the mode check, exchange mode ignores workday events entirely. That check is what causes the staleness. I'll widen it to also accept Mode.EXCHANGE and keep the active and busy guards and the debounce exactly as they are. I'll also update the comment so it matches the new check.

I'm deliberately not dropping the mode test altogether. Other modes probably don't depend on workday data, and reloading them would be wasted work or could disturb what the user is doing. I still need to confirm that workdayLoad reloads correctly when it runs in exchange mode, since it may have been written with only shifts in mind. A test should check that a workday change in exchange mode triggers exactly one reload after repeated events, that no reload happens while busy or inactive, and that shifts mode behaves as before.